In the order sub-item list, a sub-order with an empty price keeps showing the price from whichever row last used that recycled view. The stale price is misleading. A row with no price should show no price at all.

In OrderSubAdapter, the binding code sets mCommodityMoney to "￥ " plus the price only when order.getPrice() is non-empty. Otherwise it leaves the TextView alone, and the existing comment even says an empty price "leaves the previous text." The adapter probably reuses holders, so a row without a price inherits whatever money text an earlier order left there. The fix is an else branch that clears the text to an empty string. I am choosing that over hiding the view, because hiding would also need an explicit show in the other branch and could shift the layout. I also update the comment so it says an empty price clears the text.

The formatting with a space after the currency sign stays as it is. A test should bind a priced order and then an empty-priced order to the same holder, and check that the money text comes out as an empty string. It should also check that a price of "12.00" still renders as "￥ 12.00".